Query criteria throughout the codebase use bare integer literals for the comparison operator, for example 0 for equality, 8 for "in", and 2 for an inner join. Readers have to guess or look up what each number means. Replace these magic numbers with the library's named operators so intent is obvious and mistakes are easier to spot. Query behaviour must stay exactly the same.

In SecurityUtil, getEncryptURL builds a Criteria on URLEncryptionDetails.ENCRYPTEDKEY against encryptKey and passes a literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. Elsewhere a comment, "0 is the equality comparator", exists only to explain the number. The same pattern appears across many classes: 8 for IN on site and department id lists, and 2 as the join type for AccountSiteMapping to SiteDefinition.

I want to use QueryConstants.EQUAL here and add the QueryConstants import, rather than wrap the criteria in a local helper. The library constant is what every other caller can share, so the whole sweep stays uniform. Elsewhere I'll use QueryConstants.IN and Join.INNER_JOIN the same way. The constants have to match the old integers exactly, so that is what a test should pin down. Looking up an existing encrypted key should still return its row, and an unknown key should still find no URLEncryptionDetails table in the result.